The web-page tests check the thank-you page twice: the pick-up test repeats the same alert check as the checkout test, yet only the pick-up test confirms that the activity reports RESULT_OK. I want each behaviour checked once, with the checkout test covering all of it, so the suite stays lean.

Right now the checkout test loads the thank-you URL through the web client's onPageFinished, asserts the "Thank you" alert, presses ok, and checks that the screen stays open until the looper has advanced 500 ms. The pick-up test clicks the action button and asserts the escaped selector in the evaluated JavaScript. Then it repeats the thank-you flow and checks the alert and the RESULT_OK result code. The alert check is duplicated. The result-code check sits in the test whose real subject is the selector.

I'm moving the RESULT_OK assertion into the checkout test, straight after the alert appears and before ok() is pressed. The result should already be set when the message shows. The pick-up test then ends at the JavaScript assertion. This is only safe if the pick-up screen probably reaches the same thank-you handling as checkout, and I still need to confirm that. Other suites are being trimmed the same way, and the shared dialog helpers are moving into AppTest.